When a data request reply arrives with a block missing from the middle, the receiver is supposed to ask again until every block is in. Nothing checks this today, so a regression could quietly leave gaps in downloaded data. A test should confirm the request repeats and ends up holding every block exactly once.

The gap-recovery path of OCECommandDataRequest.executeCommand has no test, and no production code is changing. So I only need a test that drives it without hardware. I can build an anonymous OCEReceiver with a null argument and override sendCommand. Instead of talking to a device, it feeds 64-byte OCEMessageListEntry blocks straight into the request through addResponse. I model each block with 0x02 in byte 0, the block number in byte 2 and the total of 3 in byte 3. That is probably the layout the request reads to spot missing blocks, but I still need to check it against the parser.

To tell the first send from a repeat, I look at payload[1]. I seed the payload as {3, 0}. The fake drops block 2 while that byte is 0, which assumes executeCommand changes it when it re-requests. I need to confirm that before relying on it. The test should pin down two things: executeCommand returns true, and the message list ends with exactly 3 entries. The exact count also catches blocks that come through a second time being stored twice.